The invoices screen does not show the account's invoices. It reads the repository's general account state instead of fetching invoices, so the list is wrong or empty. It should load the real invoices from the account API and show a proper error when that request fails.

Right now `updateInvoices` takes `accountRepository.stateFlow.firstValue()` and treats a success as the invoice list. That value is the repository's account state, not invoices, so the screen never shows what the user asked for. The fix is to call `apiService.getInvoices()` directly, which returns a `Result` of `ApiError` and `List<InvoiceDto>`. That means `AccountRepository.apiService` has to stop being private. I considered adding an invoices flow to the repository, but invoices are a one-off fetch and caching them in state adds nothing. A small use case wrapping the same call lets other callers reuse it.

The failure branch also changes. This `Result.Failure` holds its payload in `error`, not `value`, so `showApiError` gets `result.error`. The loader-hiding step after the `when` still runs on both outcomes. A test should check that success fills the list from the fetched invoices, and that a failure calls `showApiError` with the API error and still hides the loader.